The UI tests that set up the kiosk and start periodic sync are probably running against whatever WorkManager the app initialises, so sync work does not reliably run when it is enqueued. Tests want sync to run deterministically as soon as it is enqueued, without WorkManager state leaking between tests.

Today ShiftScreens.kiosk() gets the application context, calls KioskSetup.setUp(), then SyncWorker.startPeriodicSync(), and returns the resolver from KioskApp. Nothing installs a WorkManager test instance first. Enqueued sync work therefore probably goes to a normal executor, and assertions that depend on the sync having happened become timing-dependent. I plan to call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, so work runs as soon as it is enqueued. This has to happen before KioskSetup.setUp() and before startPeriodicSync, so that every later WorkManager call hits the test instance. I am choosing this over adding waits or polling around the sync.

The same setup belongs in the other entry points, PinPadScreen.open and WorkingScreen.open. Because the test instance is a process-wide delegate, BackendRule's teardown needs to reset it with WorkManagerImpl.setDelegate(null). That way the next test starts fresh, the way a new process would. A test should check that data from the backend is present right after kiosk() returns.